The account list still loads avatars through Glide with a custom cross-fade transform, and its row callback is still invoked through the old `onClick` method. The project is moving to Coil for image loading, and the shared `IntCallback` interface now uses a different method name. This adapter needs to follow both changes so it keeps compiling and still shows avatars with a fade-in.

In `convert`, every row whose `layoutPosition` is below `data.size - 1` loads `item.user.headUrl` into `ivHead`. It does this with Glide as a bitmap and applies `RequestOptions` carrying `CrossFadeFactory`. The delete button's listener calls `listener.onClick(holder.layoutPosition)` under the same bound, so the last row, which is probably an add-account entry, never loads an avatar and never fires the callback. The project is switching to Coil, and `IntCallback` probably now exposes `accept` in place of `onClick`. Either change alone would break this file.

I'll use Coil's `ImageView.load` extension with `crossfade(true)`. That is the library's built-in fade, so I don't need to port `CrossFadeFactory`, and the adapter no longer needs the `Glide.with(context)` lookup. I'll leave the bounds checks, the name and id handling, and the delete-mode logic unchanged. I still need to check that Coil is declared in the build and that every other `IntCallback` implementer and caller now uses `accept`. A test should confirm that tapping delete on a non-final row passes exactly that position to `accept`, and that the final row triggers nothing.